File logging misbehaves in two ways. The profile log is overwritten on every restart instead of being kept, because it appends only when the file is new. Iterations also rotate far too fast, since the configured duration in hours is not converted to milliseconds. A zero iteration count also breaks logging. Profile entries should survive restarts, and iterations should last the configured number of hours.

The profile writer is opened with FileWriter's append flag set to !profileFile.exists(). That is backwards. A fresh file gets "append" (harmless), but an existing profile.log is truncated on every initialization, so earlier profile entries disappear. The flag should simply be profileFile.exists(). In initLogPersistence the LogPersistence is given prop.getLogIterationDurationInHours() clamped at 0, but the rest of the timing works with Date and System.currentTimeMillis(), so the value is probably treated as milliseconds. I multiply by 3600000L, using a long literal to avoid int overflow. The iteration count is clamped to at least 1 rather than 0, since zero iterations leaves nothing to write into. A negative duration still becomes 0.

A test should configure a 2-hour duration and check that the stored next-iteration time is about two hours out. It should check that restarting within the iteration appends to 1.log. It should also check that profile.log keeps earlier keys after a restart.